The analytics calls in the checkout button are out of step with the tracker's cleaned-up API. Button clicks and impressions use generic event names, and custom dimensions are set through the tracker instance instead of the static dimension setter that the other screens now use. Every button click and impression across the checkout screens should be reported the same way, and dimensions should be set the same way. That keeps the reporting consistent, so button metrics can be compared across screens. What gets reported should stay the same: the same labels, dimension numbers and values.

Right now, when the checkout button is clicked, it sets dimension 59 to "Yes" if card art exists. It then sets dimension 74 to whether fingerprint is supported, and sends a generic "VXO" event through `sendEvent`. On the first impression it sets dimension 74 the same way, then calls `sendImpression` with one of four labels. The label depends on `isCardArtExists` and `mParams.isAnimation()`. Dimension setting goes through `getInstance().setParameter`. The review, create-account and sign-in fragments are moving to `AnalyticsTracker.setDimension` as a static call, to `trackButtonClick` for clicks, and to `trackButtonImpression` here. This class has to follow the same pattern or it will hold the only uses of the old names.

I keep the logic untouched and only swap the calls. Dimensions 59 and 74 and their values stay the same. The "VXO" label and the four impression labels stay the same. The ordering is also unchanged: dimensions are set before the click or impression is sent, so they should still attach to that hit. The `isImpressionSent` guard still ensures only one impression is sent. I could leave `setParameter` alone, since it might still exist, but mixing the static and instance styles for dimensions would defeat the point.

Any other callers of the old methods still need a look, because other files change as well. A test should check that a click records dimension 74 and then a "VXO" button click. It should check that dimension 59 is set only when card art exists. It should also check that each card-art and animation combination produces exactly one impression with the right label, even across repeated calls.